Home's remote ad switches (whether to show an ad when the watch-ad dialog is dismissed, and whether each interstitial source may show one) are read through a separately created config object, not the launcher's shared remote config. They should come from the app's remote config, keeping the default of true.

Today InterstitialHome builds its own `bridge` as a new AFC instance. Home asks it `getFlag` for the `WATCH_AD_SHOW_AD_ON_DISMISS` key suffixed with `from`, and for `show_gpit_` plus the event source. Both calls default to true. Because the instance is separate, these switches probably don't follow the remote values the rest of the home reads. I'll make `bridge` a getter over the inherited `remoteConfig` instead of constructing a new object. I'll read the keys with `getBooleanForApp`, passing the same context, key and default of true, so only the source of the value changes. A getter rather than a stored copy keeps it in step if `remoteConfig` is swapped later.

InterstitialHome no longer needs the AFC import. Home still uses `AFC.WATCH_AD_SHOW_AD_ON_DISMISS` for the key name, so that reference stays. Any other `bridge.getFlag` callers still need a look, since that method may not exist on the remote config. A test should check three things: a false value for a given source suppresses `displayInterstitialAd`, a missing key still shows the ad, and the dismiss path honours its per-source key.